In ActionCardBinding's bind path, the local variables that hold the resource ids being looked up are named id2 through id5. Those names say nothing about which view each id belongs to. Anyone reading the fallback that picks which id goes into the "Missing required view" message has to trace each number back to its lookup. Readable, role-based names are wanted so the code explains itself, in line with the other view bindings being tidied the same way. Behaviour must stay exactly the same.

Right now the bind method looks up card_icon into `id`. It then assigns R.id.action_button, title_text, body_text and badge_image to id2, id3, id4 and id5, and passes each to ViewBindings.findChildViewById in turn. If any lookup returns null, the matching else branch copies that numbered local into `id`. The NullPointerException then names the resource of the first missing view. The logic is correct, but the numbering hides which view each id belongs to. That matters because the comment warns that action_button, title_text and body_text are shared with DialogFrameBinding.

I'll name each local after the field it fills: actionButtonId, titleTextId, subtitleTextId and badgeImageId. One choice needs care. body_text feeds subtitleText here, while DialogFrameBinding binds the same id into messageText. Naming after the field, not the resource, keeps each binding readable in its own terms. It also matches how DialogFrameBinding names secondaryButtonId after its field even though the resource is action_button. I leave the outer `id` as it is, since it is reused as the error carrier.

This is a pure rename. Lookup order, casts, the constructor call and the exception text all stay the same, and the shared-id comment still holds. The same rename is being applied across the other binding classes, and any left out probably still need a look. A test should inflate a layout missing each required view in turn. It should check that the exception message names that view's resource, with badge_image reported only once the earlier views are present.